In the course reader, tapping "原文" (transcript) on a role-play item does nothing, although the same button on a video item opens the transcript screen. Learners can't read a role-play dialogue's text. Tapping it on a role-play item should open the transcript screen with that item's transcript, just as the video item does.

In CourseLearnActivity, the listener callback onShowCourseLEIRolePlayTranscript receives the CourseLearnPageLEIRolePlayItemView and its LessonLEIRolePlayItem, but its body is empty. The tap is delivered and then dropped. The video path already goes through onShowCourseTranscript, which starts the transcript activity with the content string. The simplest consistent fix is to call onShowCourseTranscript(mCourseLearnPageView, lessonSectionItem.getTranscript()) from the role-play callback. I'd rather do that than build a separate intent, so both item types share one launch path and one extra key.

For the test, I'll extend the existing video test in CourseLearnPracticeTest and rename it to cover both transcripts. It opens the reader at position "102", page 4, finds the role-play item view, clicks its "原文" text and reads the next started activity. It asserts that CourseLearnTranscriptActivityContentString equals "A: How are you? B: Fine.". That pins both that an activity starts at all and that it carries the role-play item's own transcript rather than another item's.